The discover screen's presenter can crash on network edge cases. If the favourite add/remove call returns a successful HTTP status with an empty body, the app dereferences null. If a request fails with a throwable whose message is null, the error logging and the "no internet" check throw a NullPointerException instead of reporting an error. These paths should fail gracefully. An empty favourite response should be treated like any other failure, and a message-less network error should go out as a server error.

In the favourite callback, onResponse checks only response.isSuccessful() and then reads fields from response.body(). Retrofit can hand back a null body on a 2xx (for example a 204 or an empty payload), so jsonObject.get(...) would throw. Both onFailure handlers pass t.getLocalizedMessage() straight to Log.e. That method can return null, and Log.e probably rejects a null message, so the logging line itself may crash. The home data onFailure also calls t.getMessage().contains(...) with no null check.

I want the smallest change that keeps behaviour the same when the data is present. For the favourite response, I fold the null-body case into the existing condition so it falls through to the else branch and onFailed("Failed"). That reuses the fixed message rather than adding a third path, and I update the comment to say so. For logging, String.valueOf turns a null message into the text "null" instead of throwing. For the DNS check, I guard with t.getMessage() != null before contains. A null message then routes to onServerError(t.getLocalizedMessage()), which may pass null to the view. That is probably acceptable, but the view's handling of a null string still needs a look.

Tests should cover four cases. A 2xx favourite response with a null body calls onFailed("Failed") and does not throw. A throwable with a null message in either onFailure calls onServerError and does not crash. A message containing "Unable to resolve host" still calls onNoInternet(""). In the favourite onFailure, dismissProgressIndicator is still called after logging.